The throttling checks in Configs for the comment prompt and for the upgrade check use bare millisecond literals (86400_000 and 12 * 3600_000). These are hard to read and easy to get wrong. The intervals should be written in named time units, and the timing behaviour should stay exactly as it is.

Two checks in Configs decide whether to act again. The one returning true after commentedTime acts once more than 86400_000 ms have passed. shouldCheckUpgrade acts once more than 12 * 3600_000 ms have passed since upgradeTime. Both return true without the time check when byUser is true. The literals encode one day and twelve hours, but a reader has to count digits to confirm that. A mistyped zero would pass review unnoticed.

Android's DateUtils already provides DAY_IN_MILLIS and HOUR_IN_MILLIS, both Long. I'll use those rather than adding constants of my own or pulling in java.util.concurrent.TimeUnit, which fits this Android codebase. The values stay numerically identical, the strict greater-than comparisons stay, and the byUser short-circuits stay. So behaviour doesn't change. The Long constants make the arithmetic Long, which avoids any Int overflow. I probably need to add the android.text.format.DateUtils import. A test should confirm the boundaries: false exactly at one day and at twelve hours, true just past each.